Encoding a table parameter breaks once its encoded size passes 32767 bytes. The total byte length, along with the head and cell subtotals, is computed as a short, so large tables wrap to a wrong or negative length. Cell value lengths above 32767 are also treated as negative. Decoding a table also ignores the requested byte order when it reads the leading row/column count. Large tables should report their real length and round-trip correctly in either byte order. Array and map parameters have the same length problem.

Today getHeadsLength, getCellsLength and getByteLength in TableParam all return short. The loops sum into an int, but each result is cast to short. getByteLength then adds the two subtotals plus 2 and casts again, so any table whose encoded size goes above 32767 wraps. A second problem is that each cell's getValueLength is a 16-bit value. A cell longer than 32767 adds a negative number to the running total. Separately, the constructor reads the packed rcNum with readShort(bodyData, start) and never passes order. The column count (top 4 bits) and row count (low 12 bits) therefore come out wrong for a non-default byte order.

My fix is to widen these three methods to int and mask each cell length with 0xFFFF so it counts as unsigned. I also pass order to readShort. I could keep short and clamp the result, but then large tables would still be unrepresentable. The wire field for each cell is 16-bit unsigned, so masking gives the correct reading. The side effect still matters: getCellsLength fills each cell's cached length before encodeCells runs, so I keep the call order as it is.

Callers of getByteLength that expect a short still need a look; they probably only size buffers. TableCell.encode needs the same mask when it allocates its buffer. ArrayParam, ArrayElement and MapElement.getTotalLength need the same widening, and MapElement also masks its 8-bit name length with 0xFF. Tests should cover a table with more than 32767 bytes of cells, a single cell near 65535 bytes, and a decode with the opposite byte order that checks the row and column counts.